The Umeng analytics calls get their context from several different holders. One is AnalyticsContextHolder, which lives under different packages and is read as appContext in some places and context in others. Every click and result handler should log events with the same single application context, so event reporting stays consistent and easier to maintain.

Right now CreateGroupChatClickListener passes AnalyticsContextHolder.appContext from app.core to MobclickAgent.onEvent. Its siblings read similarly named holders from core, app.message.analytics and app.push, and some use a field named context instead of appContext. These are probably duplicate copies of the same application-context slot. PushState.appContext is already the context that the push side holds. Pointing every analytics call at PushState.appContext gives one source of truth. That is why I prefer it to keeping one of the AnalyticsContextHolder variants alive.

For this listener only the import and the context argument change. The "message" event id, the "右上角-创建群聊" label and the ArouterRequest navigation stay the same. Every other caller of the old holders has to move over as well, including the ones not yet touched. Once none are left, the old holders can probably go. One edge case needs a check: PushState.appContext has to be set early in app start, before any click can fire. If it is not, onEvent would get a null context. A test should confirm that clicking still sends the same event id and label with a non-null application context.